The main search screen is hard to follow because its names say the wrong thing. The soft-key caption fields are named for roles they do not play. The typed-in additive number is read through something called an "id" and then handled as a "category". The language and name index of a search hit go by "group" and "entry". The result list is called an indicator. Anyone fixing a bug here has to keep decoding them. Please give these things names that say what they are. The screen must behave exactly as it does now.

The screen keeps four static caption strings pulled from Translations by index: 25, 9, 24 and 26. They are named labelBack, labelSelect, labelClear and labelMenu. Only labelClear fits its use. labelSelect goes on the first soft key with command 1, and it comes back there when the search field empties. labelBack sits on the second soft key with command 3 and is restored by resetScreen. labelMenu replaces it with command 4 while the fuzzy search runs. As I understand the text table, these strings are the exit, search and break captions. I'll rename them labelExit, labelSearch and labelBreak and leave every index and command number alone.

The larger confusion is in the search-field callback. It calls menuItem.getId(), stores the result in a local called category, and checks it against 100 before calling Catalog.findByNumber. That method on ListItem is documented as returning the typed number, or -1 when the field holds no number. So "id" hides what it is, and "category" clashes with SearchResult.getCategory, which is an entirely different thing. I'll rename the accessor to getNumber and the local to number. showStatus takes the same value and passes it to FoodAdditive.buildCode, so its parameter and javadoc should also say number: the number that was not found. The -1 case needs no special care. It stays below 100 and still falls through to the same majorChange-or-empty-label check exactly as before.

In the detail view, result.getCategory() goes into activeGroup and result.getIndex() into activeEntry. The first is used as a language index into entry.getAllNames() and Language.LANGUAGE_CODES, and it is compared against Language.getVariant(). The second picks one name within that language. Calling them language and nameIndex makes the synonym-building block readable. The odd local native_ becomes nativeNames. I'm keeping the getCategory and getIndex calls as they are. Renaming SearchResult's accessors would spread the change further than this screen needs. Reassigning nameIndex to nativeNames.length keeps its role of marking which label gets the highlight colour.

Two smaller renames follow. The ChoiceList field indicator is created in the constructor with size 3, cleared in resetScreen, and handed to every IconBar in showList. It is really the result list, so resultList it is. label2 in showStatus has no label1 beside it and becomes label.

Renaming getId on ListItem is the one change that crosses a file boundary. Every caller of getId across the project still needs a look and has to move to getNumber. This screen probably isn't the only place that reads the typed number. The static caption fields and resultList are private, so they can't be referenced from outside. Any callers of the public showStatus pass the argument by position, so they are unaffected by the parameter rename.

Nothing here should change behaviour, so a test should pin down that sameness. Typing a number of 100 or more should still show either a single match's detail or a list. A number with no catalogue match should show the status message with the built code as header. An empty field should restore the first soft key with command 1. Starting the fuzzy search should put command 4 on the second key, and resetScreen should put command 3 back. A hit in a foreign language should still append a bracketed language code and highlight that appended name.